Some code-generation utilities are hard to read. In the loader-transform check, a variable named for sources actually holds classifier targets, and a cache lookup ends with a stray double semicolon. Readers get misled about what the code inspects. The names and syntax should match what the code does, with behaviour unchanged.

In CodeGenUtil the loop over map.getClassifierTargets() casts each entry to Classifier and stores it in curSource. It then tests whether that entry is a PhysicalTable whose getCMetadataType() is exactly "PhysicalTable", and sets isLoaderTransform when one matches. The values are targets, so anyone reading the instanceof and type-name check would think sources are being checked. I am renaming the variable to curTarget inside this loop only. A wider restructuring is not needed, because the logic is correct. Subtypes such as WorkTable still pass instanceof but fail the exact type-name comparison, and the loop still breaks at the first match. I am also removing the empty statement after the m_cache.get(curObject.getFQID()) assignment.

The same naming cleanup goes into the related classes. In ExternalTableCG, server1 and server2 become modelServer and requestServer. In FileCG, appServer1 and appServer2 become appServer and wsAppServer. GetMetadataUtil has a stray semicolon after its private constructor, which I am dropping. None of this changes behaviour, so existing tests should pass as they are. A test worth having, if one is missing, checks that a map with a WorkTable target alone is not flagged as a loader transform, and a map with a plain PhysicalTable target is.